The document scanner does not follow how the phone is held, so pages shot with the device turned sideways probably come out at the wrong orientation. The scanner should follow the device's tilt while the camera is on screen. Switching between front and back cameras must not leave extra watchers running. Once the user closes the scanner, nothing should keep listening to the device's sensors. Stray sensor listeners waste battery and keep the closed screen alive.

Today the scanner screen binds the camera through its view model and offers flash, grid, camera switch, resolution and close. It probably takes no notice of the accelerometer, so it cannot tell which way the device is tilted when it captures. I want the fragment to register a tilt listener with the SensorManager while the camera preview is live. The listener should tell the camera use cases how the device is turned, so captured pages come out upright.

The main risk is the listener's lifetime. Camera switching rebinds the camera. If I register inside the bind path, each flip of imgCamRotate would stack another listener. So registration has to be tied to the screen being shown, not to each camera bind. It should come off when the view goes away, for example on close back to homeFragment. Where the bind and teardown hooks sit in ScannerFragment and its view model still needs a look before I choose the exact place. Devices with no accelerometer have to keep working, so a missing sensor should just mean no listener.

The test should pin the count, not just that something is registered. In flashGridCameraSwitchResolutionAndClose I add an accelerometer through ShadowSensorManager before the scanner opens. After switching to the front camera and back, I expect exactly one listener. After imgClose returns to homeFragment, I expect none. That catches both duplicate registration on camera switch and a leak after the scanner closes.